When the payment countdown on the pay-for-goods screen runs out, the app opens the result page showing a timeout. If the user reads that page for a while and then returns to the payment screen, the timeout result page opens again. It should open only once, so returning to the payment screen does not bounce the user straight back to the result page.

The payment screen takes `orderInvalidTime` and `sysTime` from the PE0519 response and counts down. When the countdown expires, it starts `PayResultActivity` with `pay_result` set to "timeout". Judging from the reported behaviour, resuming `PayForGoodsActivity` probably re-checks the expiry or restarts the countdown. By then the deadline has long passed, so the timeout route fires again. The fix probably belongs in the activity's resume or countdown code. Once the timeout has been handled, it should be remembered so that onResume does not trigger it a second time. Removing the expiry check from onResume would be the wrong fix, because a user who leaves before the deadline still needs the check when they come back.

The test I am writing sets a deadline 1000 ms after the system time. It idles the main looper 2 seconds and asserts that the first started intent is the timeout result. It then idles 5 more seconds, calls `callActivityOnResume` on the same activity, and uses `Routes.noneStarted` to require that nothing else is launched. That pins down exactly one timeout navigation across a resume.